Several hand-written view-binding routines, including the one in ContributionResourceTextViewHolder, look up their child views through a `findChildViewById` on Guava's `Lists` class. That class is a list utility, not the view-binding lookup helper, so the code does not build. These screens, such as the text contribution card, the victory dialog and the audio contribution info, need to bind their children again. Each binding must still find its children the same way generated binding code does, and must still name the first missing view when one is absent.

Today the text-record holder binds its card by hand. It sets `missingId` before each lookup, then fetches `guidelineLeftMargin`, `guidelineRightMargin`, `imgExpand`, `imgType`, `tvBody`, `tvLabelType` and `tvTitle` one after another. Each lookup is nested inside the null check of the one before, and once all are present it builds `ViewRecordCardInfoBinding` around the root cast to `CardView`. The nesting is sound, but every lookup goes through `com.google.common.collect.Lists.findChildViewById`. Guava's `Lists` is a collection utility and does not offer that method, so these calls cannot resolve. The helper these routines actually mean is `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the generated `bind` methods use.

I'll change the import to `androidx.viewbinding.ViewBindings` and point each lookup at it, and leave the nesting and the `missingId` bookkeeping alone. That helper returns null when a child is absent, so the null checks keep their meaning. It takes a type parameter, so the declared types on the locals, such as `Guideline?` and `TextView?`, still drive inference. I won't write my own tree search or switch to plain `findViewById`. Matching the library helper keeps these hand-made bindings behaving like the generated ones, including not matching the root view itself.

The same swap is needed in the victory dialog, in the audio contribution fragment, and in the adapter's `requireChildView`. I should check that nothing else in these files still uses Guava. I should also confirm that the `androidx.viewbinding` artifact is on the module's classpath, which is probably true because generated binding classes are already in use. A test should inflate the text-card layout and bind it successfully. It should also remove one required child and check that binding fails on that child's id.